The preload manager, and the double-stream view helper with it, call Glide through short, meaningless method names that fail to compile against the real Glide API and are hard to read. They should use Glide's real public method names, with behaviour unchanged.

Today the preload code builds each request with `l0(true).F0(direct)` and cancels stale targets with `Glide.with(context).g(target)`. These names are unclear and do not belong to Glide's public `RequestBuilder`/`RequestManager` API. In the other helper, the neighbouring calls `b0`, `l`, `b`, `K0`, `p0` and `r0` stand next to named calls such as `diskCacheStrategy`, `format` and `apply`, and they line up with `placeholder`, `error`, `asBitmap`, `listener` and `transform`. So I read `l0` as `skipMemoryCache`, `F0` as `into` and `g` as `clear`. I map each one to its named method and change nothing else.

The `isContextAlive()` guard in front of every clear, and the forward/backward position comparisons that pick which entries go into `toRemove`, stay exactly as they are. The build should fail if any other short-named Glide call is left anywhere in the project, so that still needs a search. A test should check that a preload request skips the memory cache and loads into the stored target. It should also check that stale targets are cleared only while the context is alive and are dropped from the map either way.